The native parser's code-generation methods mix up their two string arguments. A caller passes a function name and an expression, but the implementation treats the first as the expression and the second as the name. The result is code for the wrong input, or a parse error on what was meant as the name. This affects the C and Python generators, with and without overflow checks. Argument order should match what callers of the parser contract expect, so generated functions carry the right name and body.

Four public methods on NativeParserImpl take two strings: createCCodeFunction, createCCodeFunctionWithDerivedReturnType, createCCodeFunctionWithDerivedReturnTypeAndOverflowChecks and createPythonCodeFunctionWithDerivedReturnType. Each declares (expression, functionName). The bodies pass them on by name. createCCodeFunction calls pp_universe_property_translate(universe, expression, functionName, handle). The overflow-check variant calls createCOrPythonCodeFunctionWithDerivedReturnTypeAndOverflowChecks with expression first. All four are @Override, and the NativeParser interface probably declares functionName first. Both parameters are String, so the compiler cannot catch the mismatch. A caller following the interface gets its name parsed as the expression.

The smallest correct fix is to reorder the parameter declarations in the implementation to (functionName, expression), matching the interface, and leave the bodies as they are. The bodies already use the names correctly, so renaming the inputs is enough for the right value to reach each native call. I could swap the arguments at every internal call instead, but that keeps misleading parameter names and leaves the signatures out of step with the contract.

I still need to check the interface declarations to confirm the order. I also need to find anything that calls NativeParserImpl directly with the old order, since such callers would now break silently. The overflow variant's trailing arguments, overflowFunctionPrefix and overflowFunctionFirstArgument, keep their positions. A test should call each method with a recognisable function name and a simple valid expression. It should check that the generated C or Python defines a function with that name and encodes the expression, and that no parse error comes from the name being read as an expression.